The account-safety screen no longer builds against the current shared auth/share module or its own layout. The module's authorization entry point, result type, callback and release calls have changed, the union id now comes back among the result's extras, and the bind-tips container in the layout has a different id. Linking a WeChat or QQ account from this screen must keep working as before: start authorization, show a toast on failure, send the bind request with open id, access token and union id, and show or hide the tips block by binding state.

Today this activity authorizes through ActivityResultDispatcher.INSTANCE.authorize with an AuthCallback whose methods are onError and onSuccess(AuthResult). It forwards onActivityResult through dispatchResult and calls unregister in onDestroy. On success it calls bindAccount with 2 for WeChat and 3 otherwise, meaning QQ on this screen, and passes openId, accessToken and the result's extra field. refreshBindStatus toggles mBinding.bindTips and adjusts itemOne's top margin between 0 and 7 dp. Apart from AuthCallback and onSuccess, none of those dispatcher names, the AuthResult type, or the bindTips binding field exist anymore, so the file fails to compile.

The fix is to follow the module's current surface rather than wrap it. AuthToken now lives in com.quararen.share, the dispatcher exposes doOauth, the AuthCallback failure method is onFailure, activity results go through handleActivityResult, and cleanup is release2. I'm not sure why it is named release2, but it is the method that releases a registered activity, so onDestroy should call it before super.onDestroy(). I could add a local adapter that keeps the old names, but SocialLoginHelper and SyWebView are being moved to the same names, and a private shim for one screen would only hide the change. On the layout side, the tips container's generated field is now frameLayout, so both branches of refreshBindStatus switch to it. The margins and the hasMobile checks stay as they are.

The one change that alters data is the third bindAccount argument. The old single extra field becomes a map lookup, response.extras.get("unionid"). If a platform, most likely QQ, does not return that key, the value is null. I need to check whether bindAccount and the server accept a null union id the way they handled the old field. I also need to confirm that extras is never null on a successful AuthToken. If it can be null, the lookup would throw inside the callback.

Tests should confirm five things. A successful WeChat authorization sends type 2 and a QQ one sends type 3, each with the open id, access token and unionid extra. A failure shows the message as a short toast. Activity results reach handleActivityResult. The tips container should show and use a 0 dp margin when UserSession.hasBinding() is false, and hide with 7 dp when it is true. Leaving the screen should call release2 exactly once.